The record-from-mic dialog has several rough edges around resources and failures. If the metronome file can't be reserved, the dialog quietly gives up setting itself up and the user never learns why. Playing a take that has already played to its end leaks the finished player. Leaving the dialog keeps the last playback player alive. And when the recorder fails to start, the metronome keeps ticking. The user should see the error, and players and the metronome should be cleaned up promptly.

Today, when reserving "metronome.ogg" throws an IOException or ExceptionLoops, the dialog prints the stack trace and returns from setup. It gives no feedback, so the user is left with a half-built dialog. I'll call Util.showError(act, e) in both catch branches before returning, so the early return stays but now has a visible cause.

The play button only releases mPlayer when it is still playing. If a take plays through by itself, mPlayer is non-null but not playing. The next press builds a new MediaPlayer over it without releasing the old one. The fix is to release any leftover mPlayer in the else branch before creating the new one. The dialog's teardown stops `player` (the metronome) and the recorder but never touches mPlayer, so I'll release and null it there too.

The wizard step that checks mRecorder.getPhase() == AudioRecorder.Phase.ERROR drops the recorder and goes back to the metronome step, but the metronome `player` keeps running. I'll stop it there. The recorder releases itself on error, so nulling it is still enough.

A Robolectric test should record a take, press play, and let the main looper idle until playback finishes. It should then press play again and assert that the first MediaPlayer's shadow state is END. After accepting the dialog, it should assert that the second player is also END, which pins down both the play-button fix and the teardown fix. Covering the error paths would need a failing FileCache or a recorder forced into ERROR, which probably takes more setup.